SCTE-35 ads sometimes play the wrong creative, or get skipped, when an ad break's sources are prepared in more than one batch. The ads player's playlist follows the order in which sources were appended, but the handler reports playlist positions as if they followed the order of the break's ads. Separately, every SCTE-35 log message detaches the main-player listener, so cue handling quietly stops after the first log. Ad lookups should return the ad's real position in the ads player, and logging should not change any listener state.

Right now getPlaylistMediaItemIndex takes the position of adIndex among the keys of mediaSourceByAdIndex and returns it as the ads-player index. That only holds if every source was appended in map order in a single pass. The prepare path appends newMediaSources to the ads player with addMediaSources, and can run more than once for the same cuePointId. If a later ad becomes ready before an earlier one, the playlist order no longer matches the map order. On top of that, the stored preparedMediaSources is overwritten with the full mediaSources list, so it does not reflect what the player actually holds. The logging helper also ends with mainPlayer.removeListener(playerListener), which unhooks the listener on any message. That removal has to go.

I want to record the real append order and look ads up in it. After the sources are appended, I'll extend the stored preparedMediaSources with newMediaSources, inside the same block that appends to the ads player, so the record follows what the player was given. Then the index is found by matching the ad's mediaItem.mediaId with indexOfFirst. I'll write back only if adBreaks still has the cuePointId, so a break cleared in the meantime isn't brought back. The duration check still reads ads at the map position, because ads and the map keys share that order while every adIndex is distinct. The -1 from indexOfFirst lines up with C.INDEX_UNSET, including when adIndex is missing. The lookup depends on unique media ids within a break, and that needs checking. The companion handler in the other file gets the same append-and-lookup treatment.

Tests should prepare a break in two batches, out of map order, and assert that each adIndex resolves to its true playlist slot. They should also check that a duration mismatch still skips the ad, and that logging leaves the main-player listener attached.